The code that builds bucket domains for the Huawei OBS operator, and for the Aliyun and AWS operators alongside it, stores the URL scheme in a local variable misspelled as "httpProtecl". It makes the code harder to read and search. Rename it to the correct spelling in every operator, so the naming is consistent and behaviour stays exactly the same.

In HwObsOperate, both getDomain and the method that can switch to the inner endpoint start by setting httpProtecl to "http://". They strip "http://" (7 characters) or "https://" (8 characters) from the endpoint, switching the scheme to "https://" in the second case. Then they join the scheme, the bucket name, a dot and the bare endpoint. The only problem is the misspelled local name, and the same name appears in similar blocks in AliOssOperate and AwsObsOperate. I'm renaming it to httpProtocol at every declaration, assignment and use. The variable is method-local, so nothing outside these methods depends on its name.

I'm deliberately not touching anything else. Ali checks the prefixes "https" and "http" without the slashes, and AWS checks "https" for its second branch. Those checks differ from Huawei's, but changing them would alter which endpoints get parsed, and that belongs in a separate change. The same goes for folding the repeated blocks into a shared helper. Because the change is purely a rename, any existing tests on the generated domains should pass unchanged. A quick check that an "https://" endpoint still yields an https bucket domain would confirm it.